QuickCastActivity no longer compiles against the current project. The classes it imports as AppManager and QuotaConfig no longer exist under those names, and the billing manager's purchase state is now exposed as a property rather than a function. The activity needs to build and behave as before, including hiding or showing the store button when the purchase state changes.

QuickCastActivity extends ContainerActivity directly while carrying @AndroidEntryPoint. It imports AppManager and QuotaConfig, and it observes billingClientManager.isAppPurchasedLiveData() as a function call. The sibling fragments already follow a different pattern. They extend their generated Hilt_ base class, call isAppPurchasedLiveData as a property, and reach RemoteConfig2 and the other renamed types through aliased or direct imports. This activity has to match those fragments.

I'll import RemoteConfig2 as AppManager and Settings as QuotaConfig. Aliasing keeps every existing use in the body unchanged, which is less churn than renaming all of them. I'll switch the superclass to Hilt_QuickCastActivity to follow the fragments. Hilt_QuickCastActivity probably still extends ContainerActivity, so the inherited behaviour should carry over, but that needs a check. The observe callback on the purchase state stays as it is. I also need to confirm that Settings provides every member the body reads through QuotaConfig. A test should check that the store button's visibility follows the emitted purchase value and that the injected fields are populated.